When a coupon deep link is opened while signed out, the sign-in dialog appears before any sign-in reply exists. When the reply later delivers the QR code, the dialog polls with no delay instead of at the interval the reply specifies. It should wait the reply's interval between polls, as dialogs opened after a reply already do.

In LoginDialog, pollIntervalSec is in seconds, and the short constructor sets it to 0. The long constructor's callers pass the interval from the sign-in reply. If the dialog is built with the short constructor, for example from a signed-out coupon link, it has no QR and no interval. onPreLoadEvent fills in qrUrl from Session.getLoginResp().qr and calls loadQrCode(), but it never touches pollIntervalSec. So the poll that follows probably reposts itself with a 0 ms delay. I'll take the interval from the same login response in the same null-guarded branch, just before loadQrCode(), so the QR and its interval always arrive together. Without a response the event still changes nothing. I'll also update the field's comment.

The test opens a coupon link, asserts the dialog is a LoginDialog, then triggers a LoginRequester sign-in. It runs the main looper one task at a time, so an immediate repost can't stall the clock. It checks that uptime reaches 4000 ms past the reply, since the backend's interval is 5 s.